The update notifier still refers to the image loader through short, opaque package and class names like `com.b.a.b.d_2`. The rest of the app is being moved onto the readable Universal Image Loader API. This file should compile against those readable types so the build stays consistent and the code stays maintainable.

In UpdateNotifier, the thumbnail for each favourite item is fetched synchronously through `UMImageLoader.getInstance().loadThumbnail(favItem.thumb, ...)`. Two null arguments are cast to `com.b.a.b.a.f` and `d_2`, and `d_2` is imported at the top. `UMImageLoader` now extends the readable `ImageLoader`. Other call sites show `f` corresponds to `ImageSize` and `d_2` to `DisplayImageOptions`. So these casts and the import point at types that won't line up with the new signatures, and the old import probably won't resolve.

The nulls still need explicit casts because `loadThumbnail` is probably overloaded. Without the casts the call could be ambiguous. The casts become `ImageSize` and `DisplayImageOptions`, with the matching nostra13 imports replacing `d_2`. Behaviour should stay the same: no target size, default options, and a null bitmap still skips `setImageViewBitmap`. Any remaining `com.b.a` references elsewhere still need a look. A compile check is the main test, plus confirming that a notification still shows the item logo when a thumbnail is available.